When a building resource zip finishes downloading, CompleteReceiver unpacks it inside onReceive on the main thread. For a large package this blocks the UI and can trip the broadcast time limit. The receiver should return at once and leave the unpacking to run in the background. The "楼盘资源包解压完成" toast should still appear once the unpacking is done.

Right now the else branch of CompleteReceiver.onReceive calls SDPath.upZipFile on the downloaded file straight away, shows the completion toast, and catches ZipException, IOException and any Throwable. All of this runs on the thread that delivers the broadcast, which is the main thread. The simplest fix the code points to is to wrap that same try/catch in a plain new Thread and start it. The catches stay as they are, so a failed unzip still only prints a stack trace. I am not using goAsync, because the work may outlast its window. The toast now fires from a worker thread, so I need to check whether ToastTool.showToast posts to the main thread.

The existing CompleteReceiverTest only idles the main looper after onReceive. That no longer works, because the unzip finishes at some later time. The test should first check that no toast exists right after onReceive returns, which shows the call no longer blocks. Then it should wait with AppFlows.waitFor until a toast appears. Finally it should assert the toast text and the size of the extracted t8cover.jpg, as before.